Two small helpers in StoreForLiveFragment, the bounds builder and toGeoLocation, store a result in a throwaway local only to return it on the next line. Static analysis flags these redundant temporaries. Clean them up with no change in behaviour, so the map code reads more directly.

The method that builds the map bounds computes northeast and southwest corners with getLatlng at 45 and 225 degrees. It then puts a new LatLngBounds into a local called bounds and returns that local. toGeoLocation wraps x and y in a Point, stores the result of aMap.getProjection().fromScreenLocation in mLatlng, and returns it. Neither local is used for anything else, so each one is just noise and a lint warning.

I return the expressions directly and build the Point inline inside the fromScreenLocation call. The objects created and the return values stay the same, though the Point is now built after aMap.getProjection() is called rather than before, so there are no edge cases to work through and nothing else in the file has to change. I keep the corner locals in the bounds method because they name the two corners clearly. No new test is needed. If one exists, it only has to show that the returned bounds and the converted screen locations are unchanged.